The home screen's menu content state has a loading flag whose name does not say what is loading. The featured carousel shows on its own, so only the content rows are pending. Give the flag a name that says it covers the rows, and keep the behaviour as it is today.

Right now MenuContentFlow emits a MenuContentState for the selected menu with an empty row list and isLoading = true while isBuilding is set or isReady is false. Otherwise it builds rows per menu ("history" and the API-backed menus) and emits them with isLoading = false. The home UI is being split so that a separate ContentGrid reads this state. There, the flag only decides whether shimmer rows replace the titled rows. The "Recién Agregado" carousel renders from featuredMovies no matter what the flag says. A bare isLoading reads as if the whole screen is waiting, so I'm renaming the field to isLoadingRows.

I'm doing a rename rather than adding a second flag, because the meaning doesn't change, only the label. The construction sites here use named arguments, so they must switch to the new name or they stop compiling. The MenuContentState declaration and any other readers of the old name probably live elsewhere, and I still need to check them. A test should pin two things. While building or not ready, the flow emits empty rows with isLoadingRows true. Once ready, it emits the built rows with the flag false, and an empty result then shows the favourites or "no content" message rather than shimmer.